The MetaFilter soft cache of filtering decisions is built on `sun.misc.SoftCache`. That is an internal, unsupported JDK class, and newer runtimes no longer offer it, so the filter cannot be compiled or loaded there. The cache should depend only on the standard Java API. Its behaviour should stay the same: it remembers whether each relative URI must be filtered, and it may forget those decisions under memory pressure so that they are recomputed instead of causing an out-of-memory failure.

Today `SoftCacheStrategy` keeps a `sun.misc.SoftCache` created with `initialSize`. Each entry is softly reachable, so once one is cleared a lookup returns null and the caller recomputes the decision. The only uses are a synchronized `get` in `getCachedDecision` and a synchronized `put` in `putCachedDecision`, so the whole dependency comes down to those two calls plus the import.

I could rebuild per-entry soft values with a `ReferenceQueue` and a map of `SoftReference` values, or I could wrap `WeakHashMap`. The weak option is wrong here because the keys are request URI strings that nobody else holds, so entries would disappear almost at once. Per-entry soft references mean extra code and cleanup of dead references. The simpler choice is to hold one plain `HashMap` through a single `SoftReference`, which starts out holding null. Under memory pressure the collector drops the whole map at once instead of single entries. For a cache of decisions that can be recomputed, that coarser granularity is fine. I keep `initialSize` in a field so the map can be recreated lazily at that size.

The edge cases are these. `get` has to treat a cleared or never-created map as "no decision" and return null. `put` has to create a fresh map when the reference comes back null, and it must hold that map in a local variable so it cannot vanish between creation and use. Both methods stay synchronized, so swapping the reference needs nothing more. A test should check that a stored TRUE or FALSE comes back for its URI, that an unknown URI gives null, and that after the referent is cleared a `get` returns null and a later `put` works again.